The fields in MainActivity for the department member detail screen are misspelled. Both the fragment field and its index in the contact fragment list say "departmemeber" instead of "departmentmember". The typo spreads to every caller, including DepartmentFragment and the contact tests. This makes the code harder to search and easy to mistype. Give these public fields the correct spelling everywhere. Behaviour, fragment order and the list index must stay the same.

MainActivity exposes fg_departmemeberinfo, a DepartmentMemberInfo created in setup and added to contactList at position 5. It also exposes int_departmemeberinfo = 5 as the matching index. DepartmentFragment uses both when a member row is tapped. It switches to the detail fragment through contactList, and it calls initData when the fragment is already added, because onCreateView will not run again. The contact tests read the fragment's view directly from MainActivity. The typo is purely a naming issue, and it is repeated in two related public fields.

I'm renaming both fields to the correct spelling rather than adding an alias or a getter. They are public fields, and keeping the old names alongside the new ones would leave the misspelling in place. A rename is only safe if every reference moves with it. That means MainActivity's declaration, assignment and contactList.add call, the click handler in DepartmentFragment, and the three uses in ContactTest. Anything else still using the old names, probably elsewhere in the project, won't compile, so the build will flag missed spots. The value 5 and the order of contactList stay exactly as they are, so navigation is unchanged. I'm not adding a dedicated test. The existing contact tests already tap a department member, read the detail view through the renamed field, and check its phone number, department name and state icon, so they should pass unchanged apart from the new name.